When the map tab shows the whale tours, the app can hang. If the third map is not ready yet, the UI thread sits waiting for it, and the screen freezes or gets killed. The tours should still be drawn on map 3 once it becomes available, and the app should stay responsive in the meantime.

Right now the anonymous Runnable has run() called on it directly, so nothing starts on another thread. Inside, a busy loop spins on the caller's thread until googleMap3 is non-null, and only then calls notifyMaps(items). onMapReady is what assigns googleMap3, and it is probably delivered on the main thread. If this code runs there, the loop can never end, so it is more than slow. Moving the spin to a background thread would only waste a core, and notifyMaps would then touch the map off the UI thread.

Instead I'll ask mapFragment3.getMapAsync for a callback and call notifyMaps(items) from it. The callback arrives after the map exists, and it fires even if the map was already ready. This likely depends on googleMap3 being assigned by the activity's own onMapReady before my callback runs, which still needs a check. I'll keep the Runnable wrapper as it is. A test should pin down that this code returns without blocking and that the tours appear once map 3 is delivered.